When the playing track changes, the song list on the main screen keeps marking the old row as playing. It only catches up once the list is reloaded or scrolled far enough that rows get rebuilt. The list should mark the new playing row as soon as the track changes, the same way the player bar's title already updates. The list of media columns to query is also kept in several places. That copy should live in one place, so the song lists and the code that reads each cursor row into a track cannot drift apart.

PlayerActivity has a private updateBar that refreshes the bar title from the engine's playlist and selected track. MainActivity extends PlayerActivity, but nothing in MainActivity runs when the bar updates. Its adapter only redraws rows when the cursor is swapped or the rows are rebound, so the playing-row mark goes stale. I'll make updateBar protected and override it in MainActivity. The override calls super first and then notifyDataSetChanged on mAdapter. It needs a null check, because updateBar may run before the adapter exists. The adapter probably finds the playing row by comparing against the engine's selected track, but I still need to check that it does.

The other option would be a separate track-change listener inside the adapter. Hooking into updateBar is simpler because that method is already the place where track changes reach the activity. notifyDataSetChanged only rebinds the visible rows, so a full refresh is cheap.

MainActivity's SONG_COLUMNS and MediaSongsFragment's COLUMNS list the same eight columns that Track.fromMedia reads. I'll move that list onto Track as MEDIA_COLUMNS, next to fromMedia, and write on it that DURATION is in milliseconds. Then I'll point the SONGS CursorLoader, MediaSongsFragment.songs and ByGenreMedia's genre-members query at it; ByGenreMedia also needs an import of Track. A test should check that changing the selected track redraws the list with the mark on the new row, that an early updateBar call with no adapter yet does not crash, and that each songs query still returns every column fromMedia expects.